The connector collection screen no longer compiles after related changes elsewhere in the app. The connector power passed to its view model and the charge point's location used for the map and navigation are rejected by the compiler. The screen should build again and behave as before, since it blocks the whole app build.

The factory builds ConnectorCollectionViewModel from the navigation args, and args.connectorPower is no longer the type the view model takes. The argument is probably a Float, because Safe Args has no double type, while the view model wants a Double. Converting at the call site with toDouble() is the smallest fix. Changing the view model's type would spread the change into more code. I still need to check that the float-to-double conversion cannot visibly change the power value shown.

In the observer, the code returns early when chargePoint or its location is null. Even so, chargers.chargePoint.location no longer smart-casts, probably because it is a var or comes from another module. Both moveMapToLocation and the three listeners (cvLocation, the map click, btnNavigate) then fail to compile. Capturing location in a local val after the null check would also work and avoids a crash if location changes before a click. With non-null assertions, the listeners read location at click time. So I need to confirm whether location can become null after emission.

A test should check that the view model receives the connector power value, and that tapping the card, the map or the navigate button navigates to the charge point's location.